When I pick an episode from the Episodes panel inside the player, it plays, but the player then behaves as if it knows nothing about where that episode sits. When it ends there is no up-next countdown to the following episode of the season. The season information it carries also looks wrong: the season name and slug appear where the player expects the season number and season id. Episodes started from the panel should behave like episodes started from the serie's screen. The next episode should be found and counted down to, and the serie's history should be kept.

EpisodeAdapter.play builds a PlaybackRequest by position, and the player reads those positions with fixed meanings. Counting from zero, slot 6 is what its history saves, 8 is the episode id, 9 and 13 are the season number, 11 is the season id that the next-episode lookup uses, and 14 is the place in the season. The adapter fills these slots differently. Slot 6 gets the episode's poster URL and slot 8 the episode number. Slot 11 gets the season slug and slot 13 the season name. So when an episode started from the panel ends, the lookup has the wrong episode and season keys, probably finds nothing, and no countdown appears. The cause is values in the wrong slots, not missing data.

Each Episode already carries getId() and getSeasonId(), and the controller exposes getMediaId() for the serie that is playing. So I fill slot 8 with episode.getId(), slot 11 with episode.getSeasonId(), slot 6 with controller.getMediaId(), and slot 13 with seasonNumber. The slug and seasonName fields then have no reader, so I drop them. I keep the constructor's parameters, though, so its callers don't have to change. A short doc note will say those two are deliberately ignored. I also plan to write the slot meanings into play's javadoc, since the positional call is easy to get wrong again. The other adapter that launches the player puts its season id in slot 8 and the media name in 11, so it needs the same fix. The player's next-episode path also needs a look: it should route anime and series correctly and hide the up-next card once the next item starts.

A test should open a serie's second episode from its screen, then use the Episodes panel to start the first. It should check that the countdown appears with the second episode's title and that the second episode then plays. It should also check that the second episode's end does not count down any further.